MailViewFragment_MembersInjector declares that it implements MembersInjector<MailViewFragment>, but it only offers static per-field setters. It holds no providers, has no constructor that takes them, and has no injectMembers, so nothing can inject a MailViewFragment in one call. The same gap exists in several sibling injectors for other fragments, dialogs and the base activity. The injector should take a provider for each of the fragment's injected fields and fill all of them when asked. The lazily used metrics tracker must stay deferred until first use. Without this the fragment's dependencies cannot be wired.

Today the class claims MembersInjector<MailViewFragment> but only provides static helpers. One of them is injectLogger, which writes to instance.loggerFactory. Without an injectMembers override the class does not meet the interface, and nothing can supply the dependencies. The fragment has eight injected members: logger, the app metrics tracker (held as a Lazy), app reporter, auth operation executor, calendar delegates factory, emails action analytics handler, image loader repository and share mail analytics. The injector needs a Provider for each one, stored in a final field and set through a constructor.

I keep the static setters as they are and have injectMembers call each of them in turn. That way the field-writing logic stays in one place, and other injectors or components can keep calling the setters directly. Writing fields inline in injectMembers would duplicate that logic. Most members just get provider.get(). The metrics tracker is different: its field is a Lazy, so I wrap its provider with DoubleCheck.lazy. That gives each injected instance its own memoizing Lazy, and the tracker is not built until the fragment asks for it. Calling get() eagerly would defeat the point of the Lazy. The provider for that member is typed Provider<Object>. It is unclear why, and it needs a check against the field's declared type. I also name the logger provider loggerFactoryProvider to match the field it feeds. I import javax.inject.Provider and dagger.internal.DoubleCheck.

The calls in injectMembers must match the real setter names. injectLogger is confirmed. The others (injectAppMetricsTrackerLazy, injectAppReporter, injectAuthOperationExecutor, injectCalendarDelegatesFactory, injectEmailsActionAnalyticsHandler, injectImageLoaderRepository, injectShareMailAnalytics) still need a look in the rest of this file. In the sibling injectors some setters are being renamed to match the names their injectMembers uses, such as injectAnalytics and injectEditModeAnalyticsHandler, so a mismatch here is plausible. The constructor's parameter order is the order any component creating this injector must follow. Those call sites probably need checking or updating together with the sibling injectors.

A test should build the injector with stub providers and call injectMembers on a fresh fragment. It should check that every field holds the stubbed value. It should also check that the metrics tracker provider is not called during injection, is called once on the first Lazy get(), and is not called again on a later get(). A second injectMembers call on the same instance should overwrite the fields, since the setters have no guard.